The channel filter row code doesn't compile. Its imports point at packages that don't exist in the project, such as app.model, coroutines, focus, runtime and tvlist. ChannelFilter is referred to through a Companion that isn't there. The Lambda subclass constructors assign fields before calling super, which Java rejects. The filter chips, the row item content and the select action should build against the real Compose, TV lazy list, kotlinx coroutines and core model packages. Chip focus and selection should behave as described: only the all-channels chip holds the shared focus requester, and tapping the selected chip returns to all channels.

FilterRowItemContent is the Function4 that renders one chip inside a horizontal TV row. It looks up the ChannelFilter at the given index, compares it to the selected filter, and starts from an empty Modifier. If the filter is the all-channels one, it attaches the shared FocusRequester, so focus can be restored after a selection is cleared. It then passes everything to ChannelFilterChip.Content along with a FilterSelectAction. The logic is fine, but the surrounding code is not. The imports use placeholder packages, the constructor assigns fields before super(4), the code reads Modifier.Companion.INSTANCE instead of the Empty modifier, and it identifies all-channels through ChannelFilter.Companion.INSTANCE rather than the All object.

The fix is to repoint everything at the real types. ChannelFilter comes from eu.obvano.core.model. CoroutineScope comes from kotlinx.coroutines. FocusRequester and Composer come from androidx.compose. TvLazyListState comes from androidx.tv.foundation.lazy.list. The item scope becomes LazyItemScope, which the row lambda receives. I could rename the receiver in place or add shims under the old package names, but shims would keep a fake API around and hide mismatches. Moving super(4) to the first statement is the only legal order in Java. Because Lambda's arity does not depend on the fields, behaviour does not change.

The same corrections have to be made in the sibling files so they agree on types. FilterSelectAction needs the same constructor reorder and should call onSelect with ChannelFilter.All.INSTANCE. Its launch of the focus-restoring coroutine has to go through the real builder, which I'll point at a function-based ChannelFiltersRowLambda. ChannelFilterRows and ChannelFilterChip get the same import cleanup. Their remembered focus requester and rememberTvLazyListState calls need the real signatures. If LazyItemScope does not match what the row's items call actually supplies, the cast in invoke fails at runtime, so I still need to check that the rows builder passes that scope type.

The important edge case is the equality check. areEqual against ChannelFilter.All.INSTANCE must be true only for the all-channels filter, or the requester ends up attached to the wrong chip or to several chips. A test should render a row that contains All plus other filters and check the following. Only the All chip carries the requester. isSelected follows the selected filter. Clicking the selected chip calls onSelect with ChannelFilter.All.INSTANCE and then requests focus on the All chip, while clicking an unselected chip passes that chip's filter.